Across the fragments, the counter that paces phase-boundary checks during a running countdown has a different, misleading name in each one: pendingCount, retryCount, page, mode, pendingIndex, lastIndex and so on. Give it one descriptive name everywhere so readers understand its purpose and the shared tick logic lines up.

In ExpertTimer, every 100 ms tick increments fragment.pendingCount. Once it passes 5 and a treatment is set, the code works out elapsed seconds and checks for a phase boundary. When it finds one it sends the phase and resets the counter to -4, so the next check waits ten ticks, one second. Off a boundary the counter stays above five and the check repeats on every tick. The name pendingCount suggests a queue of pending items, not ticks since the last phase send. Sibling fragments name the same counter retryCount, page, mode, pendingIndex, lastIndex, stepIndexY, and some of those names collide with real meanings. In ServiceFragment a local mode shadows the field.

I'm doing a pure rename to phaseCheckTicks and nothing else, with behaviour identical: the > 5 threshold, the -4 reset and the 100 ms interval stay. The work is updating each @JvmField declaration, every Java tick class that reads or writes it, and comments that mention the old names, such as the DEFAULT_INDEX docs and ServiceFragment's shadowing note. Some fragments may have used the old field for something else, so I'll check for any stray uses of the old names. Compiling is the main check. An existing tick test should still pass with only the field name changed.